The fragments that extend SwipeBackBaseFragment still use the old names for the inherited presenter and host activity (presenter, hostActivity, attachedActivity). The base class now calls them mPresenter and mActivity, so the sign-in screen and its sibling fragments need updating to keep compiling and working as before.

In the sign screen, the fragment calls presenter.loadSignDetail() once at startup. It calls presenter.checkSignUser(...) after setting sitSign to the spinning icon text. The click handler calls presenter.signUser2(...), and on success it reloads the detail with presenter.loadSignDetail() and then calls updateSignButton(true). The base class probably now exposes the presenter as mPresenter, and the host activity as mActivity, which other fragments also use. The old field names then no longer resolve, so the fix is simply to point each call at the new inherited names.

I could add an alias field or a getter in the base class to keep the old names alive. That would leave two names for the same thing, so I rename at every call site instead. This is a rename only: the order of loadSignDetail and checkSignUser, the spinner text, and the callbacks all stay as they are. The same rename is needed in UserHomeFragment, BleSmartPayCheckFragment, WatchFragment, UserWatchLoginFragment, TalkDetailFragment and any other subclass, so a full build is the real check. A quick test should confirm that the sign screen still loads the detail and that the button leaves the spinner state once the check returns.